In LocationHelper, the location permission request goes through calls named PermissionManager.a and a callback type PermissionManager.b, whose methods are a() and b(). From these names you cannot tell that one means granted and the other means denied. The permission code should use readable names so the grant and deny paths are obvious and nobody wires them up the wrong way round.

Right now LocationHelper calls PermissionManager.a(activity, explain, new PermissionManager.b() {...}, "MDroidS.permission-group.LOCATION"). The callback's a() starts requestLocation with the activity as context, and its b() does nothing. The comments have to spell out which one is the grant path, because the names don't. The permission manager now exposes requestPermissions and a Callback interface with onGranted() and onDenied(). The PermissionUtils listeners that feed it have moved to FullCallback with onGranted/onDenied in the same way. So this call site moves to those names. The behaviour stays the same, including the empty denied branch that tells the caller nothing.

The explain map key and the final group argument must still be the same string, "MDroidS.permission-group.LOCATION", and I also update the comment that references the old method name. Any other caller of PermissionManager.a or .b probably needs the same rename, so I'll search the project. A test should check that granting triggers requestLocation once and that denying leaves the caller's callback untouched.